Every screen that shows the home flag button loads and disposes the button's two images itself. This duplicates bookkeeping across many screens and invites leaks or double disposal. The button should manage the lifetime of its own images, so screens only create it and remove it.

Right now StartLock, like the other level screens, keeps homeUp and homeDown as fields. It loads them from bh.png and bh1.png, hands them to ButtoanFlag, and disposes them in dispose() next to home.remove(). Ownership is split: the screen frees textures that the button is still holding. Every screen repeats the same pattern, and any screen that forgets the dispose calls leaks the textures. I want ButtoanFlag to be the single owner. So I construct the textures inline in the call and drop the fields and the dispose calls from every screen, including Information and Otsek2, where they share a declaration with other textures.

This only works if ButtoanFlag really releases both textures when it is torn down. I still need to check that. home.remove() on its own only detaches the actor, so the button needs a dispose path that each screen's teardown reaches. A test should confirm that leaving a screen, through the home button or otherwise, frees each of the two textures exactly once.